In the cost difference detail reduce, rows keep both inbound and outbound period quantity and price values even when a row belongs to only one direction. The opposite direction's quantity and price columns should be zeroed the same way other direction-specific fields are, so the detail figures are not double-reported.

The constructor builds `periodInOutFieldKeySet` from the caller's set, filtering out a fixed exclusion set. That set currently holds all six in/out columns: quantities, amounts and prices. The direction-based zeroing in reduce only touches keys left in `periodInOutFieldKeySet`, so the quantity and price columns are never zeroed. They keep whatever was copied, including the wrong-direction values. Only the two amount columns actually need protecting, because reduce writes them explicitly later and zeroing them first would be pointless or would conflict.

The fix is to shrink the exclusion set to `periodinamount` and `periodoutamount`. That lets `periodinqty`, `periodoutqty`, `periodinprice` and `periodoutprice` go through the normal zeroing. Handling them with special-case code would duplicate logic that already exists. A null input still stays null and skips zeroing. I'll update the comment so it matches.

A test should check three things. A one-direction row gets the opposite quantity and price zeroed. Both amount columns keep their explicitly written values. A null key set still leaves everything untouched.